The shop-visit job test (Job 46) only half-checks the visit. It fakes the follower count by writing a follower number and a review tip straight into the shop record, and it never signs the visitor in. Instead it sets an app version value whose purpose is unclear. It also never checks that the shop's page shows the shop's lots. The test should build its state the way real users do: actual fans follow the shop, and a signed-in visitor opens it. It should then confirm that the page lists this shop's lot on sale and not another shop's.

Today the test creates shop 5001 with followers=2 and commentTip preset in the create call. It then assigns LandaRioApplication.appVersion = "5002", which is unclear in intent and is no real sign-in. After that it opens landario://shop?id=5001 from a plain activity and starts ShopActivity with the resulting intent. It checks the name "Jade House", the fan label "粉丝2", and that the focus button reads "关注" before following. The "粉丝2" label passes only because the count was injected, so the test does not show that following feeds the count. The page's lot list is never looked at, so a shop page that shows nothing, or shows every shop's lots, would still pass.

I want the seed data to come from user actions. Two fans, 13800004601 and 13800004602, each sign in through SignIn.as and call user/follow with touid=5001. The visitor then signs in as 13800004603. Because the visitor signs in last, BaseApplication.userId ends up as the visitor, who has not followed yet, so "关注" is still the right starting state. I could keep followers=2 in shop/create, but then the count would agree with itself rather than with the follow endpoint. For lots, I create one c2c_product under uid=5001 and one under uid=5003. A present-only check cannot tell a filtered list from an unfiltered one, so I need the second shop's lot.

The page loads asynchronously, so I wait with AppHost.await until "Jade House bangle" shows in the decor view. Then I assert it is there and that "Other shop's bangle" is not. The absence check runs only after the wanted lot has appeared, so it is not trivially true on an empty screen. The API stub probably has to count follows from user/follow and filter shop lots by owner uid. I still need to look at whether it already does, along with the imports for SignIn, Views, BaseApplication, assertNotNull and assertNull. Nothing else in this test depends on the LandaRioApplication import, so it can go.

The test should pin down four things. The fan count reflects exactly two real follows. The shop's own lot is listed. Another shop's lot is not. The existing follow flow still works for a freshly signed-in visitor.